In ConnectorApiCommunicator, the private helper that builds the TLS setup for non-http URLs is named as if it returns an SSL context, but it actually returns an SSLSocketFactory. The misleading name confuses readers, and the helper should be named after what it returns.

Right now the caller checks the scheme name. When it is "http" it returns null; for any other scheme it calls createSslContext. That helper uses an SSLContextBuilder (useTLS, a fresh SecureRandom, trust material from the configured keystore) and then hands back an SSLSocketFactory, not the context itself. The name describes a step inside the method rather than its result, so anyone reading the call site expects an SSLContext. Changing the return type to SSLContext instead would ripple into the caller and whatever consumes the factory. Renaming to createSslSocketFactory fixes the mismatch without touching behaviour.

The function is private, so the caller in this class should be its only use. A quick search for the old name is still worth doing in case a reflective or test reference exists. Since behaviour doesn't change, no new test is needed, but existing tests should still show that http yields null and https yields a factory.